The countdown on the incredible-products slider keeps running even after its pager is gone. Each adapter starts a one-second timer in its constructor that is only stopped when the main activity leaves memory. If the slider view is detached or the adapter is rebuilt, the old timer keeps decrementing item times and posting updates, and several timers can stack up. That wastes work and can make countdowns tick too fast. The timer should stop once the slider is no longer on screen and resume when a page becomes primary again.

Right now the constructor creates a Handler and an anonymous `new Timer()` whose task posts `updateTimeRunnable` every second. The runnable decrements `timerEnd` on every item in `sliderItemsList` whose value is above 1 and calls `updateCurrentPageTime()`. The only stop condition is `mainActivityinMemory` turning false, and even then it calls `cancel()` on the TimerTask, not on the Timer. Nothing ties the timer's lifetime to the view, and no reference to it is kept, so it cannot be stopped or replaced. If the adapter's pager is detached while the activity lives, the timer runs for the rest of the activity.

I'll move the scheduling into a private `startUpdateTimer()` and store the Timer in an `updateTimer` field. The runnable checks two things on the main thread. First, if `updateTimer` no longer refers to its own timer, it is stale and returns, so an old post cannot double-decrement. Second, if `mCurrentView` exists but `getWindowToken()` is null, the page is detached, so it cancels the timer and clears the field. `setPrimaryItem` already records `mCurrentView`; there I'll restart the timer when the field is null, so the countdown resumes once a page is shown again. I'll also switch the activity-gone branch to `timer.cancel()` so the whole Timer thread ends, not just the task. I prefer polling the window token over adding a lifecycle callback from the host, because that would change the constructor contract for callers. The rest of the constructor is unchanged and still runs after the timer starts.

One edge case: before the first `setPrimaryItem`, `mCurrentView` is null, so the timer keeps ticking rather than stopping early. A test should check three things. Detaching the pager stops the decrements. Calling `setPrimaryItem` again restarts exactly one timer, so items drop by one per second, not two. Stale posts from a cancelled timer change nothing.